The low-memory trim levels in ApplicationEvents are hard-coded as the numbers 20 and 40. The doc comment promises they match the ComponentCallbacks2 trim levels. They should be guaranteed to stay identical to the platform values, so observers comparing levels never see a mismatched scale.

Right now TRIM_MEMORY_UI_HIDDEN and TRIM_MEMORY_BACKGROUND in ApplicationEvents are literal integers, 20 and 40. The comment above them says they are the same values as the ComponentCallbacks2 trim levels, so low-memory observers see one level scale. That promise only holds as long as someone keeps the literals in sync by hand. Nothing ties them to the platform constants, and a reader has to look up the platform values to check the claim. The object already implements ComponentCallbacks2, so the framework constants are within reach.

I plan to define each constant as a direct alias of the ComponentCallbacks2 field with the same name. Those platform fields are compile-time constants, so `const val` still compiles and the public names stay the same. Existing callers need no changes. The integer values should stay 20 and 40 if the platform fields have those values, but I should confirm that. A test can assert that each of our constants equals its ComponentCallbacks2 counterpart.